The screen tests can read text from the latest dialog but cannot press its buttons, so dialog flows such as retrying or closing after an error go untested. Tests need a simple way to tap a dialog button and see what that click then does.

The shared test base, ServerTestBase, already has dialogText, which reads a TextView from ShadowDialog.getLatestDialog(). New screen tests need to go further and press Positive, Negative or Neutral on the dialogs the app shows. The app uses the support library's AlertDialog, probably through DialogHelper, so I can cast the latest dialog to android.support.v7.app.AlertDialog and call getButton(which).performClick(). The catch is that AlertDialog does not run the listener inline: it posts the click and the dismiss to the main looper. A test that checks right after performClick would see nothing happen.

So the helper idles the main looper through shadowOf(Looper.getMainLooper()).idle() after the click. That needs the AlertDialog import. Looper and shadowOf are probably already imported, since other helpers in the base use them. Callers pass DialogInterface.BUTTON_* constants. Tests using it should check the outcome of the click, such as a finished activity or a new fetch, and not only that the dialog closed.